The missile spawn helper calls its last argument "toward", which reads as a target point or direction. It is actually applied directly as the missile's motion, velocity and speed together. Callers can misread it and pass a position. The name and doc comment should say what the argument really is.

In DoomMissileEntity.fire, the last parameter, toward, goes straight into method_18799. That sets the entity's motion, so the vector is a velocity. It is not a point to aim at, and it is not a unit direction to be scaled later. The javadoc repeats the word "toward", which makes the misreading easier. A caller could pass the target's position, and the missile would fly off at a huge speed. I rename the parameter to velocity and fix the comment to match. I don't add normalization or a speed argument, because that would change behaviour for every caller. What each caller already computes is probably a velocity anyway, but I still need to check that.

The rename changes only a parameter name, so no call sites need to change. In the same pass I'm making DoomMonsterEntity's names clearer: attackTicks becomes attackTicksLeft and attack becomes startAttack, with their uses updated. Nothing should behave differently. A test can check that a fired missile's motion equals the vector passed in.